If the phone refuses to turn Bluetooth on, connecting to the OBD adapter waits forever and nothing tells the user. The wait should give up after a bounded time and the user should see the usual Bluetooth error. The test rig needs a way to simulate that refusal.

In the Robolectric glue, Radio shadows BluetoothAdapter, and its enable() always falls through to the shadow's normal behavior. So every test gets a phone that turns Bluetooth on when asked. The helper's enable loop re-requests enable and polls with no timeout until the state is STATE_ON, so it has never been exercised against a refusal. Now that the helper stops at ESPERA_ESTADO and treats an interruption as an abort, I want a test that proves the user ends up with the erro_bluetooth snackbar. To simulate a refusing phone I add a static flag, keptOff, to Radio. While the flag is set, enable() returns false without calling super, so the state never changes.

The flag is static and lives on the shadow, not on one test, so it carries over between tests. I clear it in the same reset that nulls adapter and car; otherwise a later test would also see Bluetooth stay off. I override enable() only. Discovery and the rest of the shadow stay as they are. The test sets the flag and calls chooseConnect, then sleeps for short steps and idles the main looper until the snackbar appears. It should check that the snackbar text is erro_bluetooth.